On the offer details screen, a failed attempt to apply an offer code is handled as if a discount were being applied. It should instead be recorded as a failed view of the offer details. Separately, opening terms for "mo", "tl" or "lr" offers can crash when no discount is loaded. Both need fixing so failures degrade gracefully.

In the failure branch of the apply-code response handling, the presenter already tracks the failure with trackOfferApplied(false, code) and hides progress. It then calls applyDiscount(response, code, FAILURE) before showing the error message. Routing a failed response through the discount-application path is wrong; it probably also touches data that a failed response doesn't carry. What I want there is only tracking. So I'll call trackOfferDetailsView(discount, offerData, FAILURE), which records the failed outcome against the current offer details, and keep the error message and progress handling the same.

In the switch over offer types, the "mo", "tl" and "lr" cases dereference discount unconditionally to show terms. If no discount has been loaded, that throws. I'll guard it: with a discount, show the terms as before; without one, fall back to showOfferDialog(false, offerType, action), which already exists on the view. A test should cover a null discount for each of those three types and confirm the dialog path. It should also check that a failed apply response tracks a FAILURE details view without applying a discount.